The sponsored-header presenter and several other state holders still declare their state fields with the custom ListenerHolder type. The values created for them are coroutine state flows. The declared types should say so directly, so callers can treat the fields as standard Kotlin mutable state flows without casting through a local wrapper type.

Today SponsorshipPresenter exposes visibleState as a ListenerHolder. Elsewhere in the project the same kind of field is being retyped to MutableStateFlow. That includes StateFlowHolder's state, which comes from ItemCache.create and is then shared with a SharingPolicy, ScopedDependencies.initialState, and the cast in SavedStateHandle. Leaving this presenter on the old type would make it the odd one out, and anyone reading visibleState would need a cast to use it as a flow.

My change is to import kotlinx.coroutines.flow.MutableStateFlow and retype the field. I am not introducing a new wrapper, because the coroutine type already describes what these objects are. The constructor assignment to visibleState probably still type-checks, but I need to check what it assigns. I also need to check every reader of visibleState, including casts to CommandData or MutableListenerHolder seen in other files, and confirm those casts still hold. A test should confirm the presenter's visible state is readable as a state flow and that impression logging still behaves the same.